The video composable lambda is still typed against the project's own wrapper types. It uses ComposerProvider and ComposerUtils for composition, and NavigatorHolder for navigation. The rest of the UI layer is being moved onto the real Jetpack Compose runtime and Navigation types. Because of that, this class no longer matches what its callers pass in or what the video composables expect. The lambda should take and forward the standard Compose Composer and a Navigation NavController. Changed-flag handling must behave exactly as it does now. The aim is consistent types across screens, so compilation works and casts do not fail at first composition.

Right now VideoComposeLambda captures a ModifierElement, a NavigatorHolder, a VideoModel, two callbacks, flags and modifierBits. When invoked, it casts its first argument to ComposerProvider and unboxes the second from a Number. It then dispatches on kind to one of three video composables: ComposeUtilsKt.videoTile, b_2.b or f0_2.e. It ignores the incoming flags and passes ComposerUtils.updateChangedFlags(flags2 | 1), where flags2 is the captured flags. The neighbouring screen lambdas, such as the history screen content, the login prompt and the player block items, are switching to androidx.compose.runtime.Composer and androidx.navigation.NavController, and the history screen content also to RecomposeScopeImplKt.updateChangedFlags. Once they switch, this class is out of step. Its casts and field types would not match what callers supply or what the target composables declare.

The fix is a straight type migration. The service field and constructor parameter become NavController. render takes a Composer, and invoke casts to Composer. The three calls use RecomposeScopeImplKt.updateChangedFlags instead of the wrapper. I am deliberately keeping the argument order, the forced `| 1` bit, and the practice of using captured flags rather than the composer-supplied ones. That way recomposition semantics stay exactly as they are. I could keep the wrapper and adapt it at the boundary instead, but the surrounding files are dropping the wrappers outright. Mixing the two would bring back the cast mismatch this change is meant to remove.

The component field stays a ModifierElement for now, and its import is unchanged. The history lambda moves its modifier import to androidx.compose.ui.Modifier, so this field probably needs the same treatment once videoTile and the other two targets settle their parameter types. I need to check their signatures. The main risk is a cast mismatch: a caller that still builds this lambda with the old holder type will not compile, and one that invokes it with a non-Composer object compiles on the caller side but throws ClassCastException only when the content is first composed. So every construction site of VideoComposeLambda must be updated to pass a NavController.

The three target composables also have to accept NavController and Composer in those positions, or this class will not compile. A test should compose each kind value (0, 1, and another value such as 2, which takes the default path) with a real NavController. It should check that the right composable runs and receives the captured flags with bit 1 set, whatever flags value invoke receives.